Several names in the SDK no longer say what they hold. The phone-code picker keeps the selected country's code in a field called selectedLanguageId. Its search callbacks take a parameter named p0. Similar mislabels appear elsewhere, such as getMimeTime and mfID. The names should describe their real meaning so readers are not misled and future edits stay correct.

In SelectPhoneCodeAdapter, the constructor property selectedLanguageId is compared against phone.code in onBindViewHolder. The same property is reassigned to phone.code when a row is picked. So it holds a country code and has nothing to do with languages, and selectedCountryCode is the accurate name. The SearchView.OnQueryTextListener overrides use p0, which tells the reader nothing. I'll rename them query and newText to match what the values are. Inside onQueryTextChange, the parameter takes the name newText rather than query, because the adapter already has a query property and a parameter with that name would shadow it. That shadowing would break the query.postValue call.

Behaviour stays exactly the same. This is purely a rename. Because selectedLanguageId is passed as a named argument in SelectPhoneCodeFragment, that call site has to change as well. The same clean-up covers other misleading names in the SDK, such as getMimeTime, pPath, mfID, pathToPdf and the permission upload status accessors. Every caller of those needs updating, which compilation will catch. No new test is needed. Existing tests should still pass once any references to the old names are updated.